The base service class refers to its subscription container and subscription handles through unclear short names (a.a.b.a_2, b_2, with methods a() and b()), so nobody can tell what they do. It should use the standard, readable RxJava types like the rest of the app, with the same behaviour: subscriptions added after creation get released when the service is destroyed.

Right now BaseService keeps an a.a.b.a_2 that is created in onCreate. addDisposable takes a b_2 and passes it to a() only when the container exists, so anything added earlier is quietly ignored. onDestroy calls b() on it. From how it is used, a_2 acts as a composite disposable, a() adds to it and b() disposes it. I am moving to CompositeDisposable with add and dispose, and Disposable as the parameter type. BaseFragment, HandlerScheduler and RescanService get the same treatment at the same time. The null guard and the order (create in onCreate, dispose before super.onDestroy) stay as they are.

In the service I use dispose rather than clear, because a destroyed service never adds again. The fragment calls clear because it builds a new container on each attach. I am also renaming setForeground to setForegroundFlag. It only sets a field, and the name probably reads too much like a framework call that changes the service's foreground state. Every subclass that calls it needs updating. A test should check two things. First, a disposable added after onCreate is disposed by onDestroy. Second, calling addDisposable before onCreate does nothing and does not crash.